When a page such as Electricity75 fails to load its data from the server, the user sees nothing. The failure callback is empty, so the page just stays blank or stale. Users need a short on-screen message telling them that loading the data failed.

Today getDataFromServer in Electricity75 calls OkHttpUtils.get, and the ResultCallback's onFailure body is empty. A network or parsing failure is silently swallowed, and iPageCallback is never told. The simplest visible feedback is a short Toast saying "数据加载失败". To build it inside the anonymous callback I need the Context. Java requires a captured local to be final (or effectively final on newer source levels), so I mark the context parameter final and import android.widget.Toast. I don't wire an error path through IPageCallback, because that interface would have to change for every page. A Toast is contained and matches a quick fix.

The same empty or log-only onFailure pattern appears in many sibling pages: Electricity76, Electricity79, CarRepair107, MachineRepair89/90 and others. They all get the identical message so the behaviour is consistent. Showing a Toast assumes onFailure runs on the main thread. That depends on OkHttpUtils's dispatching, which I should confirm. A test should pin down that a simulated failure shows the Toast, on the main thread, without crashing.